Component elements are full of explicit casts on the results of inflateDefaultLayout, ViewUtils.viewById, getComponentAttribute and pipeline.getValue. These casts are noise that makes view-building code harder to read and maintain. The call sites across the component elements should read cleanly, with the cast gone, while behaving as they do today.

In ListImageTextComponentElement, getView casts the result of inflateDefaultLayout to LinearLayout. The click handler casts getComponentAttribute("click_action") to String while leaving the cast on action_data in place. The same pattern runs through ImageTextComponentElement, DailyTaskComponentElement, ClickableComponentElement and CardStyleComponentElement. The redundant casts exist because these helpers return a general type. Once they are generic in their return type, the type is inferred from the assignment target, so the cast at each call site becomes redundant and can go.

This keeps the runtime behaviour the same. A mismatched type still throws ClassCastException at the assignment, just via the inferred cast. That matches the existing comment about the validator Boolean. The helper signatures probably need a look, and every other caller across the project probably needs the same cleanup. A test should confirm that components still inflate the expected layouts and read their click_action and action_data attributes the same way as before.